ChallengeFragment no longer fits the shared fragment and permission APIs that the rest of the video screens now use. It still extends BaseFragment. It also still relies on AudioPermissionRequestHandler, the debouncer, resourceHelper, the old offline dialog helper, and plain Kotlin lambdas for confirm actions. It should be brought onto the same base class, permission handler, throttling, resource and dialog APIs as VideoPlayerFragment and VideoDetailsFragment, with its behaviour unchanged. This matters because the fragment has to compile against those reworked APIs, and the interactive challenge screen has to behave the same way as its sibling screens.

Right now ChallengeFragment extends BaseFragment. It wraps each click listener in debouncer.get().execute. It reads colours and strings through resourceHelper and shows the offline prompt with dialogs.showOfflineDialog. It gets its audio permission handler by calling getRecords().getValue<Any>() on the injected ActivityRecordsProvider and casting the result to AudioPermissionRequestHandler. The sibling fragments already use different names. VideoPlayerFragment extends ActionHelper and calls dialogFactory.showCustomDialog with getResourceUtils().getStringById. VideoDetailsFragment reads its handler through records.get() as a PermissionHandler and calls hasPermission, request and onRequestPermissionsResult. This fragment is the one left on the old surface, so the fix is a consistent migration and not new behaviour.

I will switch the superclass to ActionHelper. The inherited members change with it: throttlerProvider.get().throttleDefault replaces the debouncer, resourceUtils replaces resourceHelper, and getString becomes getStringById. The back hook onNavigateBack becomes isEnabled, the same rename SelectLearningLanguageFragment makes for onSupportNavigateUp. The override body stays the same: it calls presenter.startSpeaking() and returns true. On the permission side, isSupported becomes hasPermission and onPermissionsResult becomes onRequestPermissionsResult. The handler getter becomes records.get() typed as PermissionHandler, which also removes the cast.

The delicate part is setControlsEnabled. Today it shows the rationale when controls are disabled, no rationale should be shown, and retryCount() is 0. The new handler has no retry count, so I express the same "no request has been made yet" idea as requestState == PermissionHandler.STATE_IDLE. The method it calls also moves from showRationale to showSettingsDialog. These two are not strictly the same predicate. Whether STATE_IDLE matches the old zero-retry state in every path probably needs a look in PermissionHandler before I rely on it.

setConfirmActions now takes ValueSupplier2<Unit> for both actions, because the InteractiveView interface probably changes to that type. showCustomDialog still wants plain callbacks, so I wrap each one as a lambda that reads the supplier's value. That way each action is evaluated only when its button is pressed, not when the dialog is built. The four strings keep the same resource ids and the same argument order: title, message, positive label, negative label.

The highlight loops currently destructure each highlighted word into (start, end). I will read it.indexStart and it.indexEnd explicitly. This should not depend on whether the element type still provides component functions, and it makes clear which field is which. Both places need this change: the error highlight in the challenge view model and showPronunciationScore. In the error path the nullable chain still means nothing is coloured when speakResult or errorHighlight is null.

For verification, compiling is the first gate because nearly every change is a rename against the base class. Beyond that, a test should check several things. The span ranges should match indexStart and indexEnd for each highlighted word. Each confirm button should invoke its own supplier and only when pressed. The settings dialog should appear only when the three conditions in setControlsEnabled all hold. Finally, the correct and incorrect score text and colour should still resolve to the same resource ids through resourceUtils.